Every qbXML request the application builds hardcodes the processing instruction version as "3.0". Bumping the targeted qbXML version means hunting through each file, and a missed spot sends a mismatched version. The version should be declared once and shared by every request builder, including the invoice lookup in PaymentInvoice.

PaymentInvoice builds its query by concatenating strType with "QueryRq", so passing "Invoice" produces InvoiceQueryRq. The request filters by RefNumber through QBTools.escapeXML, and the header carries the literal qbxml version "3.0". The same literal is repeated in Company, InvoiceItem, SelectAccountDialog and likely other places. Because nothing ties these copies together, moving to a newer qbXML version that a QuickBooks install expects needs many edits that can drift apart. I want a single constant in the valdetor.qb package that every builder concatenates into the header. I prefer that to a helper that wraps the whole envelope, because some requests add encoding="utf-8" to the XML declaration and some leave it out, and a plain constant changes nothing else in any request.

In this file I import the constant and swap the literal. The RefNumber filter, the response parsing and the strTXN overwrite on success all stay the same. The other files need the identical swap. I should also grep for any remaining "3.0" literals. A test should confirm that the generated header contains the constant's value, and that the request still parses as well-formed XML.